The seasonal box landing job test does not reach its page the way the app does. It calls the feature's route navigator directly and then builds LandingActivity by hand from the next started intent, and it never logs in. The test should reach the landing page through the app's own link handling, as a logged-in customer. That way it catches breakage in routing, not just in the screen.

Today the test launches the app, calls SeasonalBoxRouteNavigator().navigate with a SeasonalBoxRoute("", null), and builds LandingActivity through Robolectric.buildActivity from shadowOf(from).nextStartedActivity. After that it settles. This skips whatever resolves a route in the real app and hard-codes the activity class. It also never calls AppLauncher.logIn, so the landing page may load in a state a real customer would not see. The sibling job tests for shop purchase, shop landing and seasonal are moving to a shared LinkSteps.navigate helper. That helper takes the launched activity and a route and returns the reached activity. I want this test on the same path so all of them exercise one route-resolution mechanism.

So I log in first and then get `landing` from LinkSteps.navigate(AppLauncher.launch(), SeasonalBoxRoute("", null)). The imports of the navigator, Robolectric and shadowOf go away. The explicit AppLauncher.settle() goes too. I still need to check that LinkSteps.navigate settles before it returns, or the wait on "seasonal.benefits.name.holiday-box" has to cover that. The assertions on the screen text stay as they are. The test should still pin down that the benefit name shows up on the reached screen within the existing settleUntil(30) wait.